The quick link view decides whether to show the ad badge by comparing a site's type to a bare literal 2 in two places. Nothing says that this value means a paid CPI site, so the two checks are hard to read and can drift apart. The badge should behave exactly as it does now.

QuickLinkView checks siteType in two places. In the first, where it takes the first entry of sites, it hides adIcon when siteItem.siteType is not 2; as the comment says, it only ever hides the badge there. In the second branch, it sets adIcon to VISIBLE when site.site.siteType is 2 and to GONE otherwise. Both rely on the reader knowing that 2 is the CPI type. ServerSite probably already defines a SITE_TYPE_CPI constant, so I will refer to it in both places. That keeps the meaning tied to the server model that owns the type codes.

I don't want to declare a private constant in the view, because it would copy the value. An isCpi-style helper on SiteItem would mean touching another class for no real gain. The one thing I still need to check is that ServerSite.SITE_TYPE_CPI really is 2. Otherwise the badge behaviour changes without anyone noticing. A test should pin down three things: a CPI site shows the badge in the second path, a non-CPI site hides it in both paths, and the first path never makes the badge visible.